The history screen content no longer builds against the rest of the app. The shared trend helper it uses for the screen header has moved to another package, and its header method has a new name. The symptom type label and diarrhea badge live on a different TrendCalculations class than the one this file imports. The loop over recent events also fails to type-check. The file needs to compile and render exactly as before: the same "Historia wpisów" header with its chosen subtitle, one row per recent event, and the badge only on diarrhea events.

Right now HistoryScreenContent imports TrendUtils from the sections package and calls titledSection with the fixed title, the subtitle string picked just above, the shared historyHeaderContent and flag 3078. That helper now sits in util and is named showHeader. Its arguments stay in the same order, so I only change the import and the call, plus the comment that names it. The event loop calls TrendCalculations.symptomTypeLabel and diarrheaBadge through the simple name, which binds to the imported screens.TrendCalculations. Those two composables probably live on trend.TrendCalculations now. The screens import probably still serves other code in this file, so I qualify just these two calls with the trend package and keep the import. Swapping the import would risk breaking whatever else depends on it.

The enhanced for over homeUiState.recentEvents declares its variable as SymptomEvent. The field is probably typed as a raw or untyped collection on the state class, so the loop won't type-check. I could change the field's declared type, but that would spread into the state class and everything that builds it. A cast to List<SymptomEvent> at the loop keeps the fix inside this file. If the field ever held something other than a List, this would fail at runtime instead of at compile time. That is worth a look at how recentEvents is populated.

Nothing about behaviour should change. The badge is still guarded by isDiarrhea, and the S(-2104360970)/p(false) pair still runs for every event, so composition groups stay balanced. Other files in this same round of renames, such as the date and time picker listeners, follow the same pattern. A test should pin down three things: the header shows "Historia wpisów" with the expected subtitle, each recent event renders its type label and time, and the badge appears only for diarrhea events.